On the sign-in screen, switching from phone login to email/name login leaves the login field with a broken input type. The keyboard and text entry do not behave like a normal email field. Separately, change listeners on the countries results are only dropped when the fragment is destroyed. If the view is torn down and recreated, callbacks can reach a view that no longer exists. Both should behave correctly across login-type switches and view recreation.

In LoginSignInFragment, the non-phone branch sets etLogin's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation, and it carries no input class. Without TYPE_CLASS_TEXT the field does not get a proper text class, so the email keyboard and normal text handling are not reliably applied. The fix is to OR it with TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE, which is a class, so I leave it alone. The sign-up custom fields have the same problem with a bare TYPE_TEXT_FLAG_MULTI_LINE, so I fix that the same way there.

For mCountriesResults, removeAllChangeListeners currently runs in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for example on the back stack. Listeners registered for one view would then outlive it and fire into a view that is gone. I move the cleanup to onDestroyView. That pairs it with the view lifecycle, since onViewCreated registers for new results. Leaving the cleanup in onDestroy as well would be redundant.

A test should toggle the login type and check that etLogin's inputType includes the text class. It should also recreate the view and confirm no listener callback reaches the destroyed one.